The product screen presenter no longer builds against the current declarations of the analytics, subscription and cart code it calls. Several calls use parameter names those functions no longer have, read subscription state as a property where it is now a function, and declare screen attributes with loose or mismatched map types. The presenter must compile again with exactly the same behaviour: the same analytics events and values, the same subscriber-only delivery discount, and the same cart removal with an error toast. Nothing the user sees should change.

ProductPresenter reports the screen opening through analytics.productScreenOpened. For daily and weekly drops it passes the drop as the source, and for anything else it passes null. It shows a subscription delivery discount only when subscription!!.isSubscribed is true. It builds screen attributes by feeding createAttributesForProductScreen into addAttributesForBaseStoreAnalyticsScreen. In the Buy 2 items flow it removes an item with createCartItemRemoveRequest(this.product, true, showErrorToast = true). On add it reports cartProductAddClicked with the Buy 2 items discount and cart size, each read from the arguments only when that key is present.

The cause is that these call sites no longer match the declarations they target. productScreenOpened now names its parameters weeklyDropProduct and productSource instead of categoryId and freeProductSource. cartProductAddClicked uses cartItemProduct, buy2ItemsDiscountInDollars and productsInCartCount. isSubscribed on the subscription is a function. On the attributes side, the base presenter now works with Map<String, Any?> and takes a MutableMap<String, Any?>. createAttributesForProductScreen is being changed to return a MutableMap<String, Any?>, so its result can go straight into addAttributesForBaseStoreAnalyticsScreen. With that, the Map<*, *> return type on getAnalyticsScreenAttributes can become Map<String, Any?>. Related call-site changes happen in StorePresenter, LifestylePresenter and LifestyleFragment.

I will fix only the call sites and leave the declarations as they are. Renaming the analytics parameters back, or adding overloads, would spread the churn and keep two spellings alive. For createCartItemRemoveRequest I pass the third argument by position instead of guessing the parameter's current name. The value stays true, and I still need to check that the third parameter really is the error-toast flag so its meaning holds. Each old argument maps by value to its new name: null stays null, source stays source, and the two Buy 2 items values keep their containsKey guards.

The places where behaviour could shift quietly are the edge cases. The discount check must still return null for non-subscribers before it looks at store free shipping or the drop source. subscription!! still assumes subscription is non-null at that point, as the comment there says. categoryName!! and categoryId!! on the add path stay as they are. The comment about a value being "sent as null in this event" now applies to weeklyDropProduct, so I should make sure that null means the same thing in productScreenOpened as before. Other files still change alongside this one, so a full build should confirm that nothing else calls these functions with the old names.

A test should pin down the following:
- productScreenOpened receives the drop source for StoreDailyDrop and StoreWeeklyDrop, null for any other source, and null weeklyDropProduct in every case.
- The delivery discount is null for a non-subscriber.
- The screen attributes contain the product id and name plus the base store keys.
- cartProductAddClicked gets the Buy 2 items discount and cart count only when the arguments hold them.
- The removal request is built with both flags still true.